The generated metadata class for CellInfoMetric exposes its id property as `idProperty`, but the field is named `id`. Queries written against the metadata then read `CellInfoMetric_.idProperty` where `CellInfoMetric_.id` is wanted. The constant should carry the field's own name, and ConnectionMetric_ should match so both classes read the same way.

Right now CellInfoMetric_ declares the id as `idProperty`: a long, ordinal 0, id flag true, db name "id". It is the first entry in __ALL_PROPERTIES, and __ID_PROPERTY aliases it. Every other property constant uses the entity field's name (mobileClientId, measurementSequenceId and so on), so the id constant is the only one that breaks the pattern. The Property constructor arguments stay exactly as they are, because the stored name "id" is already correct and changing it would affect the schema. I only rename the Java constant.

The rename reaches the __ALL_PROPERTIES initializer, the __ID_PROPERTY alias and its Javadoc. The alias has to stay declared below `id`, since static initialization runs in declaration order and a forward reference would not compile. ConnectionMetric_ gets the same rename. Any callers that still reference `idProperty` need a project-wide search. A test should check that `CellInfoMetric_.id` is the same object as `__ID_PROPERTY` and as the first element of __ALL_PROPERTIES, and that it is non-null.